Several Swing forms in the PHP plugin build their UI through private helpers with dollar-wrapped names, such as the setup and label-text methods in the PHP interpreter configuration form. These names do not follow Java naming conventions, are awkward to read, search for and call, and stand out from the surrounding code. I want these helpers to have ordinary, descriptive camelCase names everywhere they appear, including this form, the profiler view and the new-file dialogs. The forms must look and behave exactly as they do now, including label text and mnemonics.

Today the PhpInterpreterConfigurationForm constructor stores the project and config and then calls $$$setupUI$$$(). That method runs createUIComponents, builds the grid-laid-out panels, places myInterpreterComboBox, and creates myInterpreterLabel. It sets the label's text through this.$$$loadLabelText$$$ using the "PhpProjectConfigurable.interpreter" key from messages/PhpBundle. The constructor then wires the browse action and calls setLabelFor on the label with the combo box. Nothing here is broken. The problem is the naming: the triple-dollar identifiers are unclear, clash with the camelCase used everywhere else, and make the code harder to grep and to follow. The same pattern appears in ProfilerView, NewPhpFileDialog and PhpNewFileDialog, so I am treating this as one rename across all of them.

I will rename $$$setupUI$$$ to setupUI and $$$loadLabelText$$$ to loadLabelText, and update the constructor call and the internal call. The method bodies, the grid constraints and the "@noinspection ALL" javadoc stay as they are. The duplicated loadLabelText across these classes invites a shared utility, and inlining the setup code into the constructor is also possible. Both would turn a mechanical rename into a behavioural refactor across several forms. Keeping each class's private copy and changing only its name keeps the risk near zero and the review simple. The other classes also expose $$$getRootComponent$$$, which becomes getRootComponent. I still need to check whether this form has such a method anywhere in the file and rename it the same way if it does.

Both methods are private, so the only callers are inside the class. I still need to confirm that the class has no existing setupUI or loadLabelText that the new names would collide with or overload by accident. I also need to check that nothing in the project refers to these methods by their old names, through reflection or tooling configuration. getRootComponent is public in the other classes, so I will search for external callers there. The loadLabelText logic handles '&' mnemonics; in ProfilerView it is described as treating the first single '&' as the mnemonic marker and "&&" as a literal '&'. Because only the name changes, that handling stays the same.

A test should build the form with a project and config and assert that myInterpreterLabel shows the expected bundle text with the same mnemonic as before. It should also check that the label is attached to myInterpreterComboBox and that the main panel contains the customizable panel. Beyond that, a clean compile of all the affected classes confirms that no call sites were missed.